Protocol handlers are inconsistent in the names they use for the same lifecycle. Some submit themselves with `enqueue` and others with `submit`, and some finish with `deliver` and others with `onComplete`. Every handler should go through one common submit, parse and success contract, so the base class and callers can treat all of them the same way.

Right now GetJokeProtocol sets up a GET request, sets state to 19, and calls `dataStore.enqueue(this)`. It overrides `parseResponse`, which reads `items` when resultCode is 0, and `deliver`, which is empty. Other handlers such as OfficialNoticeProtocol and VisitorMessageCountProtocol call `dataStore.submit` and override `onComplete`. Two sets of names for the same lifecycle make the base contract hard to follow. I am standardizing on `submitRequest`, `parseSuccess` and `handleSuccess`. The "Success" names make clear that these hooks run on the success path. I am not picking one of the old names, because neither says that.

This file only needs renaming. The parsing logic, state 19 and the empty success handler all stay as they are. Because the methods carry `@Override`, any handler I miss will fail to compile. That helps, but the change has to cover every ProtocolHandlerBase subclass, ListProtocol and the data store together. A test should check that submitting a GetJokeProtocol still reaches `parseSuccess` and that the joke is populated when resultCode is 0.